Some settings rows write their value to a different place from where they read it. On POWER and POWER VAR controllers, choosing an E5 (photocell inhibition) option does not end up in the high nibble of block 15, byte 0, where E5 is read from. On FRX equipment, which has no A7/A8 rows, b1 and every row after it write to the wrong parameter, so b1 never reaches block 12, byte 3. Every row must write exactly the nibble it displays, for each equipment type. Otherwise saved configurations are wrong.

The nibble test in SettingsPagerTest covers only A2 and the two bloqueos rows. It never touches E5 or a controller whose Funcions list is shorter. In RecyclerAdapterEncoder, setDataToHolderData switches on the row position and maps each position to a fixed block and byte. That mapping fits DUAL2H. On POWER and POWER VAR, though, E5 is read from block 15, byte 0, bits 4-7, so the position-based case sends it somewhere else. RecyclerAdapterFuncions has a similar fault. For non-DUAL2H equipment it passes getLayoutPosition() straight to setDataToHolderDataPower, which assumes the full row list. FRX hides A7 and A8, so from row 6 on every row is two places off.

For the encoder, I check the row's label against R.string.E5_INHIBICION when the equipment is not DUAL2H, and write the high nibble of block 15, byte 0 before the position switch runs. Matching on the label is safer than adding another position case, because E5's position depends on which rows are visible. For Funcions, I add 2 to the layout position once the row is at or beyond 6 and the equipment name ends with "FRX". The alternative is a second FRX-specific setter that duplicates the whole switch. I think a single index shift is less code to keep in step. It does rely on the hidden rows being exactly A7 and A8 in that place, which I should check against how the FRX list is built.

Edge cases matter here. E5 only appears when an encoder is fitted, so the test first holds block 13 with E1 = 1 (0x10 in byte 3). Rows before 6 on FRX must not shift. On FRX, b1 has to land in block 12, byte 3, and block 14, byte 3 has to stay zero, which would not happen if the row were treated as the unshifted Power index.

The visibility test also needs attention. It now sets the equipment to DUAL2H explicitly before the speed-adjustment case. I need to confirm that tH at temps row 16 keeps its seek bar. The Funcions indices for that layout are A7 at 6, b1 at 7 and b5 at 11, not the old 8 and 12. The AlertDialog import becomes unused here, and I remove it. Because that test switches equipment, I should check that the equipment is reset between tests, probably in setup.

The test, renamed to say each nibble row writes the nibble it is read from, should pin down four things. A2 clears to 0x10 in block 12, byte 0. Choosing E5 option 1 gives 0x10 in block 15, byte 0. The bloqueos rows combine to 0x11 in block 22, byte 2. After relaunching as "POWER FRX", choosing option 1 on Funcions row 6 writes 0x10 to block 12, byte 3, and leaves block 14, byte 3 at 0.